Looking up a conversation that isn't stored locally (an unknown request or local id) has no honest way to say "nothing there". The stream is typed as always carrying a conversation. Callers need the absence made explicit so they can handle a missing conversation instead of tripping over it.

Right now both ConversationRepository.getConversationFromDatabase overloads, by ConversationRequest and by localConversationId, return Flow<ConversationModel>. They pass straight through to conversationDataSource. A database observation for a row that doesn't exist, or that gets deleted later, has no real conversation to emit, but the signature claims one always comes. I want the return types to become Flow<ConversationModel?> so the absent case is visible in the type and callers are forced to deal with it. I'm not filtering nulls out in the repository because a caller watching a conversation may need to see it disappear.

The data source methods probably need the same nullable signature, since the repository just forwards. The same treatment fits LoadPartnerFromDatabase.execute, partner lookups, and MessagingAgent.sendMessage, whose result can now be null. Every collector of these flows still needs a look for null handling, and so does any subclass overriding these open methods. Tests should pin down that a missing id or request emits null rather than throwing, and that an existing row still emits the model.